The appearance section of the settings offers only the dark/light theme. Users want a few more visual choices: a gold or blue accent colour, a 24-hour or 12-hour clock, and three text sizes (Compacto, Normal, Amplio). The labels should be in Spanish like the rest of the UI. Each choice should survive an app restart. Defaults should keep today's look: gold accent, 24-hour clock and normal text. That way nobody sees a change until they pick one.

Today the experience preferences data class holds reduced motion, hero auto-rotate, ambient, theme mode, an optional tier override and the performance profile. It is provided to the UI through the static composition local with its default constructor. Nothing in it can hold an accent, clock format or text size, so the settings screen has nothing to read or flip.

I'm adding three fields at the end of the constructor, each with a default: GOLD, H24 and NORMAL. Existing positional and named callers keep compiling, and the composition-local default still matches the current look. Each option is an enum whose entries carry their Spanish label, so the settings rows can render the label directly. I'm putting the transitions on the data class itself as copy-returning functions, rather than writing when-expressions in the settings screen. Accent and clock are two-way toggles. Text size steps forward by ordinal modulo the entry count, so WIDE wraps back to COMPACT, and adding an entry later needs no edit there. Because these functions return copies, the screen can hand the result straight to the store.

The store has to change too. Its loader passes the profile positionally, so the three new values go after it. Each is read from string keys by matching the enum name, with a fallback to the default on a missing or unknown value. A new save method writes the three names plus theme mode. Callers still need a look to wire the rows to toggle/cycle and save. Tests should pin the wrap from WIDE to COMPACT, that each toggle returns to its start after two calls, and that an unknown stored name falls back to the defaults.